The player control bar is out of step with the rest of the ad package, which is being moved onto a consolidated set of model and utility types. The bar still refers to the old progress-style config class, the old value-pair helper, and the ad host's old position and playing-state queries. Because of this it no longer lines up with the types and method names that its neighbouring views now use. The bar should build against the consolidated placement model, pair type and host accessors. Its layout, seek-bar progress and play/pause/sound icon choice must behave exactly as they do today.

Today PlayerControlsView keeps a ProgressStyle describing the bar's size ratios, with portrait and landscape width and height ratios such as 0.9 and 0.111. It tracks each created button image as a ValuePair of the config item and its ImageView. It reads the starting position from config.adHost.getPosition(). It picks the initial icon from config.adHost.isPlaying() when there is no sub-player. Around it, AdContainerView and AdLayoutView2 are being moved onto a shared vocabulary. HitItem and the layout models change packages, Pair from the result package replaces ad-hoc pairs, Placement lives in the error model package, and the content view's isPlaying becomes isStarted. Left alone, this view is the odd one out, and its imports probably stop resolving once the old classes go away.

The fix is mostly a type substitution. Placement takes the place of ProgressStyle, and I rely on it exposing the same ratio fields that this view assigns. Pair<Object, ImageView> takes the place of ValuePair in buttonViews and at both button construction sites. The host calls become getProgress() and isStarted(). I keep the raw new Pair(item, v) construction just as the raw ValuePair was, so the generics behave the same. I don't introduce a bar-specific style type. Placement already carries the same ratio fields, so a parallel class would only bring back the duplication this cleanup removes.

The edge cases sit in the semantics rather than in the syntax. getProgress() must return milliseconds in the same unit as getDuration(). The seek bar computes seekBar.getMax() * positionMs / durationMs, so a change of unit would quietly misplace the thumb. isStarted() must mean "currently playing" and not "has ever started". Otherwise a paused ad would show the pause icon where it should show play. I still need to check this on the host implementation. The hasSubPlayer branch keeps choosing soundOnBitmap first, unchanged. Whatever reads buttonViews elsewhere also has to move to Pair's accessors.

A test should set up a host at a known progress and duration and assert the seek bar's initial progress. It should check that the paused and playing states select the play and pause bitmaps respectively. It should also confirm that the button count in buttonViews still skips ordinals other than 0 and 1 and buttons without an icon.